Our Robolectric tests each carry their own copy of the "find a view by its text" lookup and related helpers, one per module. Some modules, such as the notice tests in the operation module, even reach into the serve module's test support to get it. I want one shared set of test helpers that every module uses, so the lookups behave the same everywhere and no module depends on another module's test support.

Right now this fragment test statically imports `findText` from `ServeTestSupport`. It is used to await the "园区资讯" category tab, to check "物业报修" and "工商注册代办", and to await "园区公告" after the tab click. The lookup probably also exists in `ParkingTestSupport`. The operation module's `NoticeMainActivityTest` borrows the serve copy, which ties an unrelated module to serve's test sources. `AccountFixture` already supplies `await` to all of these tests, so it is the natural home for a single `withText` lookup, instead of keeping the per-module helpers in sync.

I expect `withText` to return a plain `View` rather than a generically typed result, so here I cast to `TextView` where I need `category` and `notices` as text views. The assertions themselves stay as they are. The same switch has to happen in the serve activity tests, the notice test and the parking tests. There, `started`, `stop` and opening the next activity also move onto `AccountFixture`, and the serve tests' toast check moves with them. After that, the leftover support helpers probably need a look for removal.